The comment box in the comment webview screen is placed using a bare -1 for its horizontal centring rule, with a comment explaining that -1 means RelativeLayout.TRUE. This is unclear to readers. It should use the named constant so the layout code reads plainly without a side note.

In CommentWebviewActivity the comment box (commentbottom) is added to mainview with RelativeLayout.LayoutParams of FILL_PARENT width and WRAP_CONTENT height. It gets two rules: ALIGN_PARENT_BOTTOM, and CENTER_HORIZONTAL with the magic value -1. A comment above the second rule explains that -1 is RelativeLayout.TRUE. The behaviour is fine. The problem is only that a raw number needs a comment to be understood.

The cleanest fix is to pass RelativeLayout.TRUE directly and drop the comment, since the constant says the same thing on its own. Its value is -1, so layout behaviour does not change: the box stays bottom-aligned and centred horizontally. No behavioural test is needed here beyond a quick visual check that the comment bar still sits centred at the bottom of the screen.